The progress bar composable in app.banner, and several sibling composables in the product, product-details and walk-in screens, are hard to read and maintain. Parameters, locals and node setters use unclear single-letter types, such as V_2 for a text style, b_2 for a horizontal alignment, and lettered lambda classes for node setters. Alignment and modifier constants also go through lettered fields. DimensionsKt is imported from a package other than app.dimens, where the other dimension helpers live. These signatures should use the standard Compose types and accessors so callers and reviewers can see what each argument is, without changing how anything lays out.

ProgressBar builds the usual Compose restart group. It computes a dirty mask from the arguments, picks defaults from the i2 bits, and emits a column. Inside the column is either a row, where the label takes weight 1 and the icon sits at the end, or a stacked column, followed by a padded box for the track. All of that is correct, but the types are opaque. The style parameter is V_2 even though it comes from TextStyles.captionStyle and is passed straight to ProgressLabel. The horizontal parameter is Alignment.b_2. The four node setters are typed as g_2$a_2$d, $e, $f and $a. The measure policies are w0.r_2, H0_2 and P_2. Modifier chaining is spelled .j(...), and the empty modifier is Modifier.a_2.a.

None of these types tell a reader anything. ProgressLabel, and the price and product-details composables that take the same style argument, show the same pattern. The goal is to rename at the type level so that the public signatures of ProgressBar and ProgressLabel take a TextStyle and an Alignment.Horizontal. I am not restructuring the bodies. The dirty-flag arithmetic, the group keys (225070682, 225808916, -1280537352), and the N/W pairing all stay as they are, because they are tied to the bit layout that the comments describe.

I use the Compose names directly rather than adding local aliases or wrapper types. The setters become kotlin.jvm.functions.Function0 and Function2, which is what they are at the call site: y1_2.a only needs something it can invoke with the node and the value. All four measure policies become MeasurePolicy. Repeated single-type imports of the same class are legal in Java, so the Function2 and MeasurePolicy imports can repeat without harm, though they are worth tidying later. The DimensionsKt import moves to app.dimens, next to Dimensions, LocalDimensions and TextStyles. I still need to check that isCompact actually lives there. The product-details file also imports DimensionsKt from outside app.dimens, so it gets the same fix.

The risky part is the alignment constants. Alignment.a_2.m, .l, .k and .d have to become named accessors on Alignment.Companion. Each one must be mapped with care, because a wrong choice compiles cleanly and only shifts pixels. The local in the row branch is named centerVertically, and the icon's second element uses the center value. Whatever accessor I pick for each one, I need to confirm it matches the constant it replaces, not just the variable's name. The same goes for the box's content alignment and the column's horizontal alignment. Two comments mention Alignment.a_2.m, and they should be updated to use the new name.

Edge cases are mostly in the defaults. When bit 8 is set, the style falls back to the caption style, and the "same" flag (1024) is recorded. When bit 512 is set, horizontal gets a default. On the path that skips defaults, only the style and color slots are cleared. None of these depend on the static types, so the retyping should leave them unchanged, provided the default values still come from the same sources.

Other files need the same treatment wherever they call ProgressBar or ProgressLabel with a style argument. PriceInfoKt's priceInfoBody and the merchant card and product-details composables follow the same pattern. The other call sites probably need a look too. For tests, I would pin the public signatures and render both layouts. With z2 true, the label should fill the remaining width and the icon should be vertically aligned as before. With z2 false, the icon should follow the passed horizontal alignment. The track box should keep its top padding and content alignment. A screenshot or bounds test around the icon's vertical position would catch any wrong constant mapping.